Several showdown tests repeat the same four-step setup: lay out the table, set both stakes, then trigger the result. The copies are noisy and easy to get subtly wrong. I want one shared way to open a showdown where both sides staked the same amount, so each test states only its hands, chips and stake.

Today `showdownMovesTheStakesToTheWinnerOnly` in RulesTest and two tests in JobsTest each spell out the same sequence by hand: `table(...)`, `set("houseStake", n)`, `set("playerStake", n)`, `call("showResult")`. The repetition is itself a risk. The second hand in the RulesTest case sets only `houseStake` and leaves `playerStake` at whatever `table` leaves behind, which looks like an accidental omission rather than a deliberate scenario. I am adding a static helper on GameHarness, next to `table`, that takes both hands, both chip counts and one stake, and always sets both stakes. I give it one stake rather than two because every current caller stakes symmetrically, and I document that in its comment.

The edge case is that tied second hand, which now gets `playerStake` 30 as well. Its asserted outcomes, 200 house chips and message 111, should still hold if a tie hands each side its own stake back, but I need to confirm that by running it. The JobsTest callers keep their exact values, including the uneven 50/350 chip splits, so their expectations should not move.